Several Robolectric tests and the start command each repeat the same first-run steps: agree to the privacy dialog, page the guide to its end, tap start. This wants one shared step, so a change to the guide is fixed in one place instead of drifting across copies.

In EditorTest.startSignedIn the guide is walked by hand. It taps tv_confirm on the latest dialog's decor view, finds guide_viewPager, jumps to the adapter's last page, calls AppRun.settle, and taps startBtn. StartTest, SettingsTest and the StartApp runner have the same five lines word for word. I'm moving that sequence into AppRun as finishGuide(Activity guide), since AppRun already holds tap, settle, follow and launch. Each caller then shrinks to one call, and its unused ViewPager import goes, along with ShadowDialog in StartApp. EditorTest still uses RecyclerView, so that import stays.

While in AppRun I'm also adding a row(list, text) helper that throws an AssertionError when no row matches. This replaces the hand-written row loops in the shared-book and diary-book tests. Some of those loops tapped silently or tapped nothing; now a missing row fails loudly. Behaviour should otherwise stay the same, so the check is that the existing guide, settings, editor and book tests still pass.